The services screen no longer builds against the current analytics and remote-config APIs. The public-services analytics source, the marketing-card events and the other shared singletons are now reached through their instance field. Service types identify themselves by a key rather than a screen name. Remote-config flags are read straight from the remote-config object instead of through a nested values holder. The services fragment needs to follow these APIs so the screen compiles again. It should still log the same entry, exit and search events and still show the national-day or foundation-day banners under the same flags.

Right now `ServicesFragment` sets `analyticsSource` to `PublicServicesService` as a bare object reference. It builds its `ServiceExitEvent` and `ServiceEvent` from `analyticsSource.screenName`. It reads the national-day and foundation-day flags and YouTube URLs through `remoteConfig.values`. It also passes `MarketingCardShownEvent` and `MarketingCardTappedEvent` to `analytics.logEvent` as bare objects. These shapes match an older form of the shared types. The rest of the app is moving away from them: `ElnoRixActivity` now uses `ElnoRixService.INSTANCE` and reads `error.error` instead of `throwable`, and the salary calculator passes `NoGrade.INSTANCE`. So this fragment is simply out of step with its dependencies.

The fix is to point each reference at the form the types now expose. For singletons that means their `INSTANCE` field, for the service type its `key`, and for remote config the direct `getBoolean` and `getString` calls. I could add compatibility shims instead, such as a `screenName` that forwards to `key` or a `values` property on the remote-config wrapper. That would leave two ways to do the same thing while other screens are already being moved. Updating the call sites keeps this file consistent with `ElnoRixActivity` and the rest.

Behaviour should not move. The exit event still logs with 0 in `onViewCreated` and with 1 in `onDestroyView`, before `super.onDestroyView()`. The search event is still logged only for non-blank queries, and the list is still refiltered either way. The national-day flag is still checked first, and the foundation-day flag only when it is off. An empty YouTube URL still leaves the button hidden with no click listener. The flag and URL key strings stay exactly as they are; only the accessor changes. I should confirm that `remoteConfig.getBoolean` and `getString` return the same defaults the old `values` accessors did, so a missing key still reads as false or empty. I also need to check that `key` holds the value analytics dashboards expect from the old `screenName`. If it differs, event names would shift silently.

Other screens that still use `screenName`, `remoteConfig.values`, or bare object references to these types probably need the same treatment. I'll search for remaining uses rather than assume this fragment is the last one.

A test should pin down a few things. Creating the view logs a `ServiceExitEvent` with `PublicServicesService.INSTANCE.key` and 0, and destroying it logs the same key with 1. A blank query logs nothing, while a non-blank one logs a `ServiceEvent` with that key. With the national-day flag on and a non-empty URL the national-day button is visible. With only the foundation-day flag on, the two marketing-card events are logged and the foundation-day banner gets its click listener when the URL is non-empty.